Every place that reads the rune capability off a player wraps the value in an explicit cast to IRuneCapability before using it: the server event handlers, the rune item's use action, and the pact select and pact ability packets. The casts add noise, give each lambda two names for one object, and would quietly mask a mismatch if the capability's type ever drifted. I want these call sites to use the capability value as it arrives, with no casts and no leftover imports, while rune, pact and slot behaviour stays exactly as it is.

Right now most handlers in this class call getCapability(RuneCapabilityProvider.RUNE_CAPABILITY).ifPresent with a lambda whose parameter is named capability, while onPlayerClone names its two parameters oldCapability and newCapability. The first thing each lambda does is cast that parameter to IRuneCapability and store it in a local, cap. onPlayerClone does this twice, producing oldStore and newStore. After that, every call goes through the cast local: hasPact, getActivePact, getActiveRunes, addActiveRune, tick, the Eihwaz cooldown, and so on. The class imports IRuneCapability only so it can write those casts.

The casts only make sense if the lambda parameter's static type is something looser than IRuneCapability. For this cleanup to compile, RUNE_CAPABILITY has to be declared as a Capability of IRuneCapability. Then ifPresent infers the lambda parameter as IRuneCapability, and the casts do nothing. I will check that declaration before I start. If it is raw or wildcarded, the right fix is to tighten it there, not to keep casting at every caller.

The simplest way to do this is to rename each lambda parameter to the name the body already uses, which is cap in most handlers and oldStore and newStore in the clone handler, and then delete the cast line. That leaves the bodies untouched. Another option is to keep the capability parameter name and rewrite every reference inside, but that would change many more lines for no gain. Writing an explicit IRuneCapability type on the lambda parameter would also work, but it repeats what inference already provides. Once no casts remain, the IRuneCapability import is unused and comes out.

There is one point to check when renaming. A lambda parameter cannot share a name with a local in the enclosing scope. In onPlayerClone, newStore's lambda sits inside oldStore's lambda, and the two names differ, so that is fine. In onLivingHurt there are two separate capability blocks, one for the attacker and one for the hurt player, and both use cap. That is acceptable only if neither block is nested inside the other and no cap local already exists in the surrounding method. I will confirm this while editing. The same check applies to onChangeTarget-style code that uses the mob and player locals, and to the tick handler. Behaviour should not change anywhere, because each cast either succeeded before or would have thrown, and with a correctly typed capability it always succeeded.

The same pattern appears outside this class. RuneItem's use path, ActivatePactAbilityPacket, and SelectPactPacket all cast the same way, and SelectPactPacket does it twice: once in the handler and once when it clears extra rune slots and max health reduction. I will make the same change in all of them and drop their imports, so no file still references IRuneCapability only for casting. I also want to search the rest of the project for remaining casts of this capability.

This is a refactor, so compilation is the main check, and it is also what proves the capability is typed as expected. Beyond that, a test should confirm that a player who dies keeps their active runes, active pact and extra rune slots on the new player entity. It should also confirm that pact effects are still applied on respawn and login, that pact selection still accepts only the offered pact, and that using an enabled rune still checks for an already active rune of that type.